The dialog-confirm helper and the fake cursor that answers a picked file's name live inside the chat jobs test class. A new test class of chat rules and error paths needs the same two helpers. They should be shared from the common chat test base instead of copied into it.

Right now `ChatJobsTest` holds a static `confirm(String button)`. It finds the latest dialog through `ShadowDialog`, clicks the view with the button's text, and idles the main looper. The class also holds `NameCursor`, a `BaseCursor` that always moves to first, reports column 0, and returns a fixed name. I'm adding `ChatRulesTest`, which extends `ChatTestBase` and covers cases like a cancelled pick or a cancelled confirm. Its tests will likely need both helpers. Reaching into a sibling test class for them is awkward, and copying them duplicates code.

So I'm moving both helpers into `ChatTestBase`, unchanged in behaviour. Both test classes already extend it, so the calls in `ChatJobsTest` should still resolve without edits. In the base I import `BaseCursor`. `ShadowDialog` is already imported there, so `confirm` can use the short names. In `ChatJobsTest` I drop the imports that now go unused: `Looper`, `BaseCursor` and `assertNull`. This is a refactor, so the existing jobs tests passing unchanged is the check.